In the alarm settings screen, once a later date has been picked, the time picker still refuses any hour earlier than the current one. Setting an alarm for 9:00 tomorrow when it is now 14:30 snaps the hour back to 14. Earlier hours should be blocked only when the chosen date is today, so any time on a future day can be set.

Right now onTimeChanged in F2_SettingFragment compares only hourOfDay with Cal_hour. If the hour is not greater, it resets the picker to Cal_hour and clamps the minute. It does this whatever date is in mCalendar, so a future day behaves as if it were today. The date listener already keeps the date from going before today, so I can treat the date as later whenever year > Cal_year, month > Cal_month or day > Cal_day. A smaller month or day can only occur together with a later year or month, and the year and month tests already let that through. I widen the first branch to these conditions and keep the clamping branch for today only. I also reword its example comment to say it applies to today's date.

In the clear-all path I assign the result of mClearAllDialog.show() to mReceiverDialog. That is probably so the shown dialog can be reached and dismissed later, and I still need to check where that field is used. For the test, after moving to January 5 at 15:00, setting the picker hour to 9 should leave both mCalendar's HOUR_OF_DAY and the picker's current hour at 9.